Tapping "忘记密码" on the login password screen opens the old reset flow, which needs a picture code and then an SMS code. Users should reach the newer forgotten-password screen, which resets the login password with an SMS code only, so both routes behave the same.

Right now the txv_forgetpwd case in RryLoginPasswd's click handler starts RryForgetActivity from the LoginAndRegister views. That is the flow with a picture code before the SMS. There is already a forgotten-password activity under Personal/View/New that works from the phone number and an SMS code. The simplest fix is to point this intent at RryForgetPwdActivity and import it. I'd rather not patch the old screen to drop its picture step, because that would leave two near-duplicate reset flows. The RryForgetActivity import probably becomes unused here, and whether anything else still uses that class needs a look.

The login password test has to follow the new screen. It should type the phone into edt_phone and tap tv_send_code. It then fills edt_code, edt_pwd and confirm_deal_pwd and taps btn_next. It should expect the "登录密码修改成功，请重新登录" toast and the stored password to change. A second case should check that a wrong SMS code or unequal passwords change nothing.